In the autocomplete suggestion list, tapping a suggestion sometimes selects the wrong word. Suggestions that are hidden (offline, no matching prefix) are skipped in the stored word list, so later entries shift out of line with their visible rows. Each row's selection should return the word shown in that row.

Right now the loop over `strList` up to `AUTO_SIZE` fills the views by index `i`, but it appends to `autoStrs` only when a row becomes visible. When a suggestion takes the else branch and `isOnline` is false, nothing is added, and the same happens when an exception is caught. After that, every later word stored in `autoStrs` sits at a lower index than its frame in `frameList`. Code that probably looks up `autoStrs` by row position would then get a neighbouring word, or go out of bounds.

I want `autoStrs` to keep one slot per row. At the start of each iteration I add an empty string, and I change the two appends to `set(i, autoWord)`. Hidden or failed rows stay as "". I still need to check that callers handle an empty entry, or only read indices whose frames are visible. A test should mix hidden and visible rows and confirm that `autoStrs.get(i)` matches the text in row `i`.